The helper that formats each data byte as text in the route proving screen is named as if it produced binary, but it actually produces hexadecimal. The misleading name invites misuse and confusion. It should be renamed so the name matches what it returns, with no change in behaviour.

In RouteProvingActivity, the method convertDecimalToBinary simply returns Integer.toHexString(n). It is called in two places where each value taken from Data[j] (or an adjusted temp) is turned into a string and padded with a leading "0" when it is only one character long. That padding only makes sense for two-digit hex bytes, which confirms the output is hex. Anyone reading "Binary" would expect strings of ones and zeros, so the name is simply wrong.

I'll rename the method to convertDecimalToHex and update both call sites. I'm keeping the body as it is and not rewriting it to do real binary conversion, because the padding logic and whatever consumes strtemp depend on hex output. The method is package-private, so other classes in the package could call it by the old name. That still needs a look, but probably nothing outside this activity does. Output should be byte-for-byte identical, so a test only needs to confirm that values like 10 and 255 still format as "0a" and "ff".